The engine wrapper class is called DownloadManager2, a name that says nothing about what it wraps. It is easy to confuse with the platform's own download manager and with the app's other download code. The class holds the single shared XLLoader and the static running status, and every task call goes through it. It should carry a name that says it is the Xunlei download manager. Every caller should keep the same behaviour: task helpers, the thunder-link parser and the tests that reset the shared instance. This is a rename only.

Today the task helper reaches the engine through DownloadManager2.getInstance() in several places: getting a local URL, cancelTask, restarting a task by releasing it first, addTask, and readTaskInfo. getLocalUrl also checks the static DownloadManager2.status against MANAGER_RUNNING before it asks the loader, and it runs inside the ThunderLinkParser lock. None of that logic is wrong. The problem is the name. "DownloadManager2" reads like a second version of something, and it says nothing about the XLLoader it wraps. I want the class named XLDownloadManager so it matches XLLoader, XLTaskInfo and XLTaskHelper.

I am doing a straight rename of the class, its constructor, the getInstance return type and the static instance field. I considered a thin alias class or a subclass kept for compatibility, but that would leave two names for one singleton. It would also split the static status and instance fields across names. The class is small and its callers are few, so renaming every reference at once is cleaner. The public static fields (status, instance, activeCalls) and the loader field keep their names and meaning. Only the owning type changes.

The other callers have to move with it. ThunderLinkParser uses the manager in parseTorrent, stopAndRelease and resolveFileName. The Robolectric DownloadTest imports the class and sets the static instance to null to simulate a new process. The file itself probably needs to be renamed to match the public class name. I should also search for any other reference, such as reflection, proguard rules or manifest entries, that might still name DownloadManager2, since a string reference would not fail at compile time.

Behaviour should not change. In getLocalUrl, the status check still gates the loader call, and the URL of a fresh XLTaskLocalUrl is still returned when the manager is not running. The existing DownloadTest is the main check: it resets the instance, reopens the downloads list, and waits for the one completed row. If it passes after the rename, the singleton lifecycle is intact. A clean compile shows no stale source references are left.